The local input wrapper no longer matches the engine-side types it reads. `fillProcessResult` still copies the engine result into `GeneralProcessRet` using the old field names. The search-scene setup in the foreign-language path still calls a session method under a name that says "fetch user words", which does not describe loading resources for the scene. The wrapper needs to line up with the current names so it builds and fills the output as before.

Right now `fillProcessResult` copies eight scalar and string fields from `EngineRequest` into the `m*` fields of `GeneralProcessRet`. It decodes `toCommit` through `resultConverter.decodeBytes`. It then decodes each entry of `infoArray` into `mInfoArray`, after first nulling the earlier entries so that no stale strings remain. The engine result type now probably exposes these values as `pointCount`, `endTime`, `sessionId`, `startTime`, `width`, `height`, `orientation`, `payload`, `flags` and `chunks`. I map each one onto the same output slot the old field fed, so `mFollow` still comes from the first value, `mToCommit` from the decoded bytes, and so on. I keep the nulling pass as it is, along with the rule that the array must not be longer than `mInfoArray`, which the constructor sizes to 8. Only the source array name changes, to `chunks`, with the same per-element decoding.

In the search-scene branch the call's return value is ignored, so it runs only for its side effect. Renaming it to `initSearchSceneRes` states that intent. I still need to check that the session method really does the same work under the new name, rather than swap in a different call. The surrounding guard on `hasSearchSceneType` and `isForeignLanguage` stays, as does `setNumberEnabled(true)`. A test should give known values and check that each one lands in the right output field. It should also check that a shorter `chunks` after a longer one leaves the tail of `mInfoArray` null, and that the foreign-language search path still runs scene initialisation.